The GBV screen works out the server's article language id from the user's chosen language with its own private table. The COVID-19 category screen keeps a second copy of the same table. Because there are two copies, they can drift apart, and a language added or corrected in one would not reach the other. The GBV screen should send exactly the same article language id as the COVID-19 screens, with a single mapping shared by both.

At the moment GbvActivity sets serverLanguageId in onCreate by calling its own private getServerLanguageId. That method maps SakawKayin, PoeKayin, Mon, Shan, Kachin, Rakhine, Chin and Kayah to 1, 2, 4, 5, 6, 7, 8 and 9, and every other language to 3 (Myanmar). Covid19CategoryActivity has a private method with the same name, and its doc says it covers the language ids of the other COVID-19 screens. I will treat those ids as the server's article language ids. Two copies of the mapping can drift apart without anyone noticing. I can remove the copy and have GBV call the COVID-19 version.

A new shared helper class is another option, but the COVID-19 method already exists and is the one its screens use. Making it public static is the smallest change. It reads no instance state, so it can be static. I will import Covid19CategoryActivity into GbvActivity and update that method's doc to say GbvActivity sends these ids too. Before I remove the local copy, I need to check that the two tables match entry for entry. If they don't, GBV requests would change for that language. The default case matters too: Myanmar, and any unlisted language, must still get 3. A test should set several languages, including one that is not listed, open GbvActivity, and check the language id sent with its article request.